The image-saving helper in PlayActivity, saveBitmap, carries needless clutter. It boxes a Boolean for the SD-card check, fully qualifies Environment even though it is already used unqualified, and keeps throwaway locals for the directory path and file number. Tidy it so it reads cleanly. Saved files must keep exactly the same names, location and numbering, so existing users see no difference.

Right now saveBitmap checks Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED and stores the result in a boxed Boolean. That qualification is redundant, since the same method already calls Environment unqualified. The primitive boolean is all the if needs. Further down, the method converts path to a string just to hand it back to the File constructor. It also keeps a separate filenumber string that only feeds the concatenation, and it declares fos on one line and assigns it on the next. None of this changes behaviour. It only adds noise around the part that matters, which is the "fno" counter logic.

I am sticking to local cleanup. I will pass the File path straight into new File(path, filename), concatenate fileno directly, and declare and assign fos in one statement. I am leaving the bigger questions alone on purpose: the commit-before-write numbering, the JPEG quality of 100 and the stream handling. The comment says a failed write still uses up its number, and I don't want to change that here. A test should pin down that the first save with no stored preference yields facechanger0.jpg under the same directory, and that "fno" becomes 1.